In this chapter screen, if I mark verses and then unmark one of them in the same session, the other verses I just marked lose their marking. Unmarking one verse should leave all other marks intact, including ones made moments ago, so highlights stay reliable.

When a verse is marked, the handler appends its index to itens[0] and commits that under "jerCap51". It adds nothing to historicoMarcacao. When a verse is unmarked and historicoMarcacao is not empty, listaVersiculosMarcados is replaced by a fresh list rebuilt from historicoMarcacao. So any index marked since historicoMarcacao was last set drops out of the rebuilt list. The existing comment says historicoMarcacao is refreshed only at the end of the unmark branch. When historicoMarcacao is empty, the rebuild is skipped and the session list survives, so the bug shows up only once some history exists.

The simplest fix is to assign historicoMarcacao = itens[0] right after the commit in the mark branch. That keeps the in-memory history equal to what is stored. Rebuilding from listaVersiculosMarcados instead would be a bigger change. The same pattern appears across many chapter activities, so they need the same line. The comment also has to stop claiming the history is refreshed only in the unmark branch. A test should mark two verses, unmark one, and check that the other stays marked both in the list and in the stored preference.